Several RecyclerView adapters name their data misleadingly. AttendanceAdapter keeps its list as `repositories` and binds each row from a parameter called `repository`, even though the items are attendance records. The same naming shows up in the performance, quiz, course, solution and question adapters. This is probably left over from copied code, and it makes every bind method harder to read. The adapters should name each list and bound item after what it actually holds, with no change in behaviour.

Today AttendanceAdapter takes a `List<Attendance>` called `repositories`. It indexes that list in onBindViewHolder, sizes it in getItemCount, and hands each element to ViewHolder.bindData as `repository`. bindData uses `repository.present` to choose the "Present" text and its colour, writes `repository.date` into date_text, and rebinds the click listener to call onClick with that item. The logic is fine. The only problem is that the names point at a concept this class has nothing to do with.

I'm renaming the constructor property to `attendances` and the bindData parameter to `attendance`, and updating every use. I'm not touching anything else: the colour branches, the raw date string, the click rebinding on each bind, and the separate context argument all stay as they are. I considered also cleaning up the hard-coded "Present" text, but that would change behaviour, so it doesn't belong in a rename. The constructor property is private and the first positional parameter, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `repositories =` would break, and I still need to check for that.

The other adapters get the same treatment: PerformanceAdapter, QuizzesAdapter, CoursesAdapter, SolutionAdapter and IndividualAdapter each get a domain name such as `performance`, `quiz`, `course`, `solution` or `question`. A test only needs to show that the app compiles and that binding still produces the same text, colours and click callbacks as before.